The session-show questionnaire test signs in by posting straight to the stub server's login endpoint with a hand-encrypted password, so it never goes through the app's own sign-in. Tests should sign in the way a user does, through the app, to exercise the real flow.

Right now showsTheStoredQuestions begins with server.post to "passport/account/login", passing Backend.SEED_ACCOUNT and the password run through AESUtil.encrypSafe. That session lives only between the test and the stub. The app's own sign-in path is skipped, and the test has to repeat the app's password encoding. The sibling tests (TinySessionShow, Questionnaire, SessionShowExamination, QuestionnaireCreate, EnrollCreate, QuestionActivity, TinySessionCreateVideo) are moving to the same approach, so I am doing this one alongside them.

The test already imports SignIn. I will replace the raw post with SignIn.awaitStarted(SignIn.submit(SEED_ACCOUNT, SEED_PASSWORD)) and drop the AESUtil import. The later server.post calls that create the group and the session stay as they are. They probably depend on the session that the app-driven login establishes, so the sign-in must finish before they run. That ordering is what awaitStarted gives me. The test should still confirm that the stored questions appear in the list.